The avatar category screen parses its server response with the project's own JSON helper and a set of small holder types (ResponseMapType, ResMapType, CategoryListType) that exist only to carry a generic type. Other screens are being moved to Gson in the same effort, and keeping two JSON stacks around is needless weight and an extra place for parsing to disagree. This screen should parse the same response into the same maps and list with Gson. It should also keep showing the "解析失败" toast when the body is malformed or a key is missing.

Today the callback in AvatarOneActivity dismisses the loading dialog and parses the body into a map. It then replaces that map with the "res" object, which it gets by serialising that value back to JSON and parsing it again. From the new map it reads "category" the same way into a list of maps, then builds an AvatarOneAdapter with a delayed transition. Every step goes through JsonConverter with a holder class whose only job is to expose a `type`, and failures are caught as InvalidJsonException or NullPointerException before the toast is shown.

The need is consolidation. Sibling screens such as WallpaperTwoActivity and ShortVideoTestActivity are moving to Gson, so this one should follow. I keep the exact round-trip shape (fromJson, toJson of the nested value, fromJson again), and I keep the order of the calls, because the comment notes that the second setMap reads from the map the first one replaced. The Gson TypeTokens for HashMap<String, Object> and ArrayList<HashMap<String, Object>> written inline replace the holder classes. That removes the need for those helper types here, though whether they are used elsewhere still needs a look before anyone deletes them.

For edge cases, malformed JSON now shows up as JsonSyntaxException, so that replaces InvalidJsonException in the multi-catch, and a missing "res" key keeps throwing NullPointerException into the same toast, while a missing "category" key parses to a null list without throwing. One subtle difference is that Gson decodes untyped numbers as Double and nested objects as LinkedTreeMap inside Object values. I should probably check that AvatarOneAdapter and ItemClickListener don't rely on integer types or a specific map class for category fields. The imports move from the json.* package to com.google.gson.

A test should feed a sample body with res.category and confirm that the list size and field values reach the adapter unchanged. It should also confirm that a truncated body and a body without "category" both end in the failure toast rather than a crash.